Today, "select all" in the goods import list marks every row as selected. That includes rows that already carry a status, such as items that are probably already imported or otherwise unavailable, and it ignores the selection limit. Select-all should pick only rows without a status, up to the allowed maximum, so users cannot bulk-select items they shouldn't import.

Right now the select-all branch loops over dataList, sets _isSelected = true on every GoodsListItemVo, then clears selectedItems and copies all of dataList into it. The loop never looks at statusName, and it ignores maxCount, which the adapter already has and which probably caps manual selection. So select-all can choose rows the user could not pick one at a time, and it can go past the cap. I'll keep a running count while looping. A row gets flagged only when TextUtils.isEmpty(goods.statusName) and count < maxCount. Then I'll rebuild selectedItems from the flagged rows in dataList order rather than copying the whole list, so the flags and the selection list always agree. The comment about select-all should now say "flagged rows", and it should keep noting that refreshCountListener is still not called. Deselect stays as it is.

Tests should check three things. Rows with a non-empty statusName stay unselected. Selection stops at exactly maxCount eligible rows, with the first eligible rows chosen. selectedItems matches the flagged rows in order.